The ScoredItem contract that ranking-table rows implement has method names that do not say what they return. For example, the accessor for a row's person is called getGroup. This makes the new ranking columns hard to write against. The contract should have clear, consistent names, and it should let value formatting report missing data so that a column can decide what to print. Every implementation, including the OE score rows, has to follow it.

OeScore holds a Person in a field called group, but it hands that Person out through getGroup. That is the first thing I want to fix. getCount(null) returns the pair's total vote count, and ComparisonColumn uses it for the italics threshold, so the name misleads. getStats returns measure data, falling back to 0.0 when a value is missing. getDetails always returns null, and formatEmpty always returns an empty string. The ScoredItem interface is being reworked around course and person accessors plus position and measure methods. The new columns call getPerson and getPosition(null) and catch a MissingDataException from formatValue, so OeScore has to follow the new names.

I keep each method body as it is and only rename to getPerson, formatTotal, getPosition, getMeasure and getSecondaryMeasure. OeScore's formatValue gains the throws clause to match the interface, although it still returns an empty string for an absent element rather than throwing. The internal field name group can stay, because renaming it would not affect callers. The other ScoredItem implementations and every call site need the same renames. Tests should pin down the following for OeScore:
- getPosition(null) still returns the total vote count.
- getMeasure returns 0.0 for a missing element.
- formatTotal returns an empty string.
- getSecondaryMeasure returns null.